Several small defects in ListType need fixing. First, setting the min or max size to a value equal to the current one is treated as no change, even when an earlier malformed value is still recorded, so the bad state never clears. Second, the equality check ignores the unique flag. Third, getPropertyName returns the wrong name for every id and fails on the last one. Fourth, the reported feature names use the set type's prefix and one is misspelled ("masSize"). Each of these gives wrong metadata or errors.

The setters setSpecifiedMinSize and setSpecifiedMaxSize return early when the new Integer equals the stored one by int value, or when both are null. That early return skips the rest of the setter, which is probably where the malformed-size record gets cleared. So when a malformed size is on record and the user re-enters the same valid value, nothing changes. I'll make the early return apply only when m_malformed_min_size (or m_malformed_max_size) is null. That is better than dropping the shortcut entirely, because the shortcut still avoids needless change notifications in the normal case. I should check what the rest of the setter resets, to confirm it clears the malformed field.

The equality method compares m_nullable, m_min_size and so on, but it never looks at m_unique. Two list types that differ only in uniqueness therefore compare equal. I'll add a check on m_unique right after the one on nullable.

getPropertyName indexes s_property_names with prop_id directly. The existing comment admits the ids start at 1, so id 1 gives the second name and the top id runs past the end of the array. Using prop_id-1 fixes both. Any caller that relied on the shifted names needs a look.

In the feature collection, the min and max entries say "setType.minSize" and "setType.masSize". They should read "listType.minSize" and "listType.maxSize", matching the "listType.unique" entry next to them.

Tests should cover these cases. Re-setting the same size while a malformed value is present should clear it. Lists that differ only in unique should not compare equal. getPropertyName(1) should return "nullable", and the highest id should not throw. Finally, the feature set should hold the corrected names.